The option helper classes (EditorAudioOpciones, EditorTextoOpciones) and the EditorTexto activity each keep a private boolean called RESULT_OK. It holds whether the latest rename, delete, create or save succeeded. The name looks like a constant and matches Activity.RESULT_OK. In EditorTexto the field hides the Activity constant, so result codes there have to be written in full. I want the field renamed in these classes to an ordinary variable name, so readers stop taking it for an Android result code.

In EditorAudioOpciones, RESULT_OK is a mutable instance boolean that starts as true. Every button handler overwrites it with the return value of renombrarArchivo or eliminarArchivo and then branches on it. This includes the loop in the multi-delete dialog, which walks deleteList backwards. The field holds no state that outlives a click. It is plain per-action scratch. Its all-caps name suggests a constant, and it reads like Activity.RESULT_OK. The comment on the field in EditorTexto says it hides the Activity constant there, which forces the fully qualified form.

I'll rename it to resultado in all three classes. That is the smallest change that clears up the confusion. It keeps the Spanish naming the code already uses, and it leaves the flow exactly as it is. Turning it into a local variable in each handler would be cleaner. However, the anonymous listeners assign to it from inner classes, so a local would need reshaping. I'll keep this to a rename. The comment in EditorTexto that explains the shadowing no longer applies, so I'll replace it with a short description of what the field holds.

Nothing about the behaviour changes. The rename/delete checks, the index-based list updates that throw if the name is missing, and the loop stopping at the first failure all stay as they are. I still need to look for any other reference to the old name that the compiler would catch. A test would only need to confirm that rename and delete still update the list and adapter on success and leave them alone on failure.